NavigationModule and its neighbours call Koin and Kotlin runtime helpers through opaque short names such as a_2.e, i_2 and xj.o_2.f, so nobody can tell what is injected or checked. The code should use the real library APIs so it reads clearly and is easier to maintain.

Today NavigationModule keeps its StartNavigator in a field of type kj.i_2, filled by a_2.e(StartNavigator.class, null, null, 6, null). The trailing 6 looks like a default-argument mask, which makes this hard to read, but the call is probably Koin's lazy injection. setModuleNavigator also guards its argument with xj.o_2.f, which by its use is a non-null parameter check. I will make the field a kotlin.Lazy, build it with KoinJavaComponent.inject(StartNavigator.class), and call Intrinsics.checkNotNullParameter with the same "moduleNavigator" label. I am not switching to an eager get(), because the lazy delegate behind getNavigator() should stay lazy.

The same renaming runs through StartNavigator, ViewUtils and the di2 factories and modules, so every file has to move together, and the old imports for a_2 and i_2 go away. A test should check that getNavigator() resolves the StartNavigator registered in Koin and that passing null to setModuleNavigator still throws.